The fatal hangs configuration class is hard to work with. Its supertype and overridden members have single-letter names whose meaning is unclear, and the enabled and timeout setters are both called `c`, told apart only by parameter type. Its preference-backed fields go through equally unclear helpers. Callers such as the hang watchdog and the config parser already want readable names like `tickCounterThreshold`. The class should expose clearly named members for whether fatal hang reporting is active, the hang threshold, and the setters for both, with unchanged behaviour, so the code reads and compiles consistently with its callers.

Right now `DefaultFatalHangsConfiguration` implements an interface named `b`. It stores `enabled` and `timeout` as preference-backed delegates built by `com.instabug.commons.preferences.b.a(...)` from `com.instabug.crash.a.e()` and `.f()`. `f()` returns crash reporting enabled AND the feature flag, and `b()` returns the timeout. Two `c` overloads set the Boolean and the Long. The repro-steps and repro-screenshots checks both end with `&& f()`. None of these names say what they do, and the watchdog already reads `tickCounterThreshold`, so the class and its callers do not match.

I'll implement a properly named configuration interface. `isEnabled` and `tickCounterThreshold` become read-only properties with explicit getters rather than stored values. That matters for `isEnabled`: it must re-check `CrashReportingUtility.isCrashReportingEnabled()` on every read, because crash reporting can be switched off at runtime. The setters become `setEnabled` and `setTimeout`, which removes the overload ambiguity. I could keep the overloaded `c`, but a Boolean/Long mix-up is easy to make at a call site.

The delegates move to `PreferencesFactory.createProperty` fed by `CrashPreferences.getFatalHangsEnabled()` and `getFatalHangsTimeout()`. I cast the result to `PreferencesProperty<Boolean>` or `<Long>`. That cast is unchecked, so I still need to look at what `createProperty` returns and confirm the stored default types really match.

The repro gates switch to `isEnabled` with the same logic. Elsewhere, `FatalHangsConfig` must call `setEnabled`/`setTimeout` and reach the config through `FatalHangsLocator.getConfiguration()`. The watchdog reads the threshold the same way.

Tests should pin down a few things:
- `isEnabled` is false whenever crash reporting is off, even with the feature flag on.
- `setTimeout` round-trips through `tickCounterThreshold`.
- `setEnabled` persists across a fresh instance.
- Repro steps and screenshots report false once the feature is disabled.